The base activity hook that subclasses override to supply their event-bus Subscription is called `subscribeEvents`. That name reads as if it subscribes to events. In fact it builds and returns a Subscription. I want it renamed clearly in the base activity and in every subclass, including the music scan screen, with behaviour unchanged.

In MusicScanActivity, `subscribeEvents` is an `@Override` that takes RxBus's observable, moves it to the main thread and attaches a `doOnNext` handler. It then returns the resulting Subscription, which the base class probably holds and later unsubscribes. The method produces a value rather than performing an action, so a name like `createSubscription` describes it better. A comment in the scan result's `onNext` also refers to the hook by name, so that reference has to follow the rename or it will point at a method that no longer exists.

I am renaming the abstract or overridable method in BaseMainActivity and in every subclass at the same time. I could keep the old name as a deprecated method that delegates to the new one. That would leave two hooks, and subclasses could override the wrong one without anyone noticing. Because each override carries `@Override`, the compiler flags any subclass I miss, which makes a clean rename low-risk. No logic changes. What to confirm is that the project builds and that the scan screen still reacts to posted RxBus events such as "REFRESH_SCAN", as it does now.